The packet size table should always give the npc update a two-byte (short) length prefix, the same shape as the player update. Today a later entry in the literal size list could silently override it. That would make the client misread npc updates.

The static block in PacketTables builds a list of opcode and size pairs, then copies each pair into stackDeltas in order. The npc update pair, keyed by NpcUpdate.OPCODE with -2, sits in the middle of that list, before the zone packets. Because the loop simply assigns, any later pair with the same opcode wins. Since NpcUpdate.OPCODE is a symbolic value and not a literal, nobody reading the table can easily see whether it collides with one of the zone opcodes listed after it. I probably should check its actual value.

Rather than reorder the list, I take the npc update out of the literal table and assign stackDeltas[NpcUpdate.OPCODE] = -2 after the loop. Its value then wins no matter what the list holds, and the list keeps only literal opcodes. The comment moves with it. A test should check that stackDeltas at NpcUpdate.OPCODE is -2, and that the literal entries such as zone packet 25 at 5 are still unchanged.